The one-line list item's checkbox show and hide methods adjust the first text line's constraint through unclear single-letter names (ConstraintLayout.a, fields t and s). They should use the public ConstraintLayout API, so the code is readable and builds against the standard library.

Right now hideCheckBox and showCheckBox cast mLine1's layout params to ConstraintLayout.a and write to fields named t and s. Those names say nothing about what they mean. They also depend on internals of the ConstraintLayout library that are not its public API, which is fragile. Judging by the values written, t is the start-to-start anchor, set to 0 when the checkbox is hidden, and s is start-to-end, set to mCheckbox.getId() when it is shown. So the real type is ConstraintLayout.LayoutParams, with startToStart and startToEnd. Other files are getting the same cleanup: b0_2.d() becomes ConfigurationHelper.isAndroidTvMode(), and fm.z0() and fm.o() become isStateSaved() and beginTransaction().

I keep the behaviour exactly the same and only rename. Each method still sets a single anchor and leaves the other one as it was, so I don't reset anything extra. Whether that leftover anchor is intended still needs a look, but it is out of scope here. A test should toggle showCheckBox and hideCheckBox and check that mLine1's startToEnd and startToStart get the expected ids.